The drawing state holder's members have been given new names, and the callers that read and write it are being moved over. This provider still uses the old names for the image URI, the dialog flag, the destination state, the canvas size accessor, the container size and the preview size, so it no longer lines up with the holder. It should talk to the same underlying states under their current names. Every variant must keep behaving exactly as it does now: the same clearing, the same pixel-budget limits, the same fit-to-container scaling and the same preview-size mapping.

This Supplier dispatches on variant. Variant 0 clears the holder's image URI to null. Variant 1 sets a boolean state to false. Variant 2 writes UnitValue.INSTANCE into another state. Variants 4 and 5 compute a maximum width from the height and a maximum height from the width, keeping the pixel total within 134217712 and each side at or below 32768. Variant 6 fits the canvas size into the container size when a bitmap is present. Variants 7 and 8 convert or map the preview size. The default branch returns the current URI. All of this goes through fields and one accessor on DrawStateHolder whose names are changing.

The holder's renaming is happening across the project. GradientEditorCallback now writes a picked Uri into pivot. GradientEditorKt reads pivot where it used to read lastShape. CardContent calls getOutputSize() where it called canvasSize(). The width and height edits now store into outputSize through getOutputSize(). So the URI state this provider clears and returns is probably the one now called pivot, and the packed canvas size is now read through getOutputSize(). Going by the same mapping, showDialog becomes isDirty, destination becomes items, containerSize becomes offset and previewSize becomes points. Some of these new names do not describe the values well, since offset still holds a Size and points still holds the preview Size. Which state each one really is has to come from the holder, not from the name.

I am only changing references, not logic. I could keep the old names as aliases on the holder, but the other callers already use the new names. Two names for one state would invite drift, so every reference here moves over.

The arithmetic has to survive exactly. Variants 4 and 5 call the size accessor twice, once for the zero check and once as the divisor. Both calls must go to getOutputSize(), or the divide-by-zero guard (height != 0, width != 0) would check a different value than the one divided by. The comparison stays limit <= 32768, so height 8192 still yields 16383 and dimensions of 4095 or less keep 32768. In variant 6, every canvas-side read in the scale and in the packed result (width in the high 32 bits, height in the low 32) must use the same accessor. The Size.isEqual(container, 0L) skip must stay. Variant 0 and the default branch must keep referring to the same state, so that clearing in one is seen as null in the other.

Other places probably still reference the old names. Further files are changing too, and any remaining reader of imageUri, showDialog, destination, containerSize, previewSize or canvasSize() on the holder still needs a look. The comments in CardContent mention canvasSize. They are probably worth updating so they name the accessor the code actually calls.

A test should pin each variant to its state. Variant 0 followed by the default branch should return null. Variant 1 should leave isDirty false, and variant 2 should leave items holding UnitValue.INSTANCE. For the limits, an output size with height 8192 should give 16383 from variant 4, and a height of 0 should give 32768 without throwing; the same holds for width in variant 5. For variant 6, a non-zero container should produce a scaled size that keeps the aspect ratio. Variant 8 should map the points size through mapSize.